The order detail screen's payment countdown and its status-1 dispose countdown wrap the remaining-seconds subtraction in a cast that does nothing. This clutters the code and hides the real types. It should read cleanly, and the countdown behaviour must stay exactly the same.

Both countdown branches take `startTime` as the current time divided by 1000, stored as a `long`. They subtract it from either `getPay_end_time()` or `getResidue_dispose_time()` and wrap the result in `(long)`. Because `startTime` is a `long`, subtracting it from an integral getter already gives a `long`, so the cast adds nothing. I am dropping it in both places. This fits the wider cleanup of redundant casts elsewhere, such as the `findViewById` and `get(0)` casts. It only compiles if the getters return an integral type. If either returned a floating type, the cast would be truncating, so the build confirms this.

Nothing else in the logic changes. A negative result still returns early without touching the timer, and zero still goes on. A test should check the documented example: a deadline of 1700000600 read at 1700000000 leaves 600 to count down. It should also check that a past deadline in either branch returns without starting the timer.